The view-binding classes for our layouts, starting with the music disc binding, implement an interface and call a view-lookup helper whose names (OooOOOO_2, OooOo00_2.OooO00o) say nothing about what they do. We want them to use the standard AndroidX view-binding types instead, so the bindings are readable, match what developers expect, and work with normal tooling.

Right now LantarenViewMusicDiscBinding implements OooOOOO_2 and looks up iv_disc and then iv_pointer with OooOo00_2.OooO00o(rootView, id), breaking out of the missingId block on the first null. The behavior is ordinary view binding: a root getter plus a typed child lookup by id. The unclear names are the only problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents, so I switch the imports, the implements clause and each lookup call. I keep the lookup order and the missingId control flow as they are, so the first missing view is still the one reported. I'd rather not add a local wrapper with a clearer name, because that would keep a private copy of something the library already provides.

The same change has to go into every sibling binding: LayoutMineCenterBinding, ItemUserListBinding, LantarenViewRoomMimiFloatBinding (its FrameLayout root still fits the interface), VrDialogCpRecordBinding and LantarenItemBlackListBinding, plus others. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else references the old types. A test should bind a layout that has both image views and check that getRoot returns the same root. It should also remove iv_disc and check that the exception reports that id.